The ad-space request and the daily click and show limits read today's ad stats by their own names, such as today's shows per ad type, totals, eCPM figures and repeated clicks. AdStats does not answer to those names, so those callers cannot read the counts they need. They should be able to read them from AdStats.

AdStats keeps its counters under field names that do not say what they hold. rewardTotalIpu, rewardTotalEcpm, activeCount and showCount carry today's video, feed, interstitial and splash shows. clickCount, requestCount, fillCount and requestTotalIpu carry today's clicks per type. activeTime carries today's highest eCPM; the tracker fills it from the largest same-day max cpm and now stores it as a Long. The request builder and the limit checks read the same data by names like curVideoExposeCount, videoShows or splashLimitClicks. I will give AdStats read-only getters under those names that return the existing fields. That avoids renaming the stored fields, which the tracker and the serializer still write to.

Some getters share a field on purpose. videoShows and curVideoExposeCount both return rewardTotalIpu, and the same holds for msg/feed, plaque/interstitial and splash. splashLimitClicks returning lastActiveTime looks odd, so I need to check what the tracker stores in that field. A test should fill an AdStats through the tracker and check that each alias returns the field it maps to, including activeTime as a Long.